The app passes data between its screens and stores a first-launch flag using string keys that are typed out by hand wherever they are used. Examples are "event_id", "type_view_fragment_add_calendar", "type_add" and "first_blood". Calendar permissions are also requested by raw permission strings. A single typo on either side of a hand-off would break it with no compile error. The aim is for every such key and value to come from one shared place, and for permissions to use the platform's named constants, while behaviour stays the same.

In the main activity, the calendar permission request passes the literal strings "android.permission.READ_CALENDAR" and "android.permission.WRITE_CALENDAR". landauvao reads and writes the "first_blood" flag in tinyDB with a literal in both places. Across the fragments the same pattern repeats. "event_id" is put into bundles by MainFragment and SearchEventFragment. The "type_view_fragment_add_calendar" key, the "type_add" and "type_edit" values, and the id, name, color and position keys are written by CalendarFragment and read back in AddCalendarFragment.getData. These pairs only work while the strings match exactly, and nothing checks that they do.

I'll put these keys and values as constants in one common class, and have both the writers and the readers refer to them, so a mismatch can't compile. For permissions I'll use Manifest.permission.READ_CALENDAR and WRITE_CALENDAR rather than defining my own copies, since the platform already provides them. The constants must keep the exact current string values. That matters most for FIRST_BLOOD, because the flag is already stored on existing installs, and a new value would repeat the first-launch seeding of the two calendars. Request code 100 stays as it is, since onRequestPermissionsResult matches on it.

Other users of these strings still need a look, probably the event details and add-event fragments that read "event_id". Otherwise one side changes and the other doesn't. A test should check that every constant equals its previous literal, and that add and edit calendar round-trips still route through getData correctly.